Registration status codes are passed around as bare numbers such as 403, 1000, 2016, 2017, 2018 and 2019. The meaning of each has to be pieced together from the receiving switch statements and message maps. The sending and receiving sides should refer to the same named status values, so a reader can tell what each status means. This also makes it hard for a typo or a swapped number to go unnoticed.

In the registration failure callback, RegisterAgent matches the result text and sends a raw number to sipEngine.statusChange. "404 Not Found" or "403 Forbidden" sends 403, "520" sends 2016, "521" sends 2018, "522" sends 2017 and "Timeout" sends 2019. On success it sends 1000 unless a call is active, or it halts the client after unRegister(). Nothing in this file says that 2018 means a server reset or 2017 a call limit. The link only shows up in MainActivity's switch, which reacts with showExpired or serverInchange.

I am switching these to the IStatusCommand constants (FORBIDDEN, Expired, ServerReset, LimitExceed, timeout, REGISTER_SUCCESS). MainActivity, SipEngine and both message maps are being moved to the same constants. A local set of constants or an enum would split the vocabulary again, and an enum would break the int-based switch and the SparseArray keys. The comment that names status 1000 needs rewording. The numeric values must stay identical, which probably needs a look in IStatusCommand, so that every code keeps the same branch and the same message text. A test should feed each result string to the failure callback and check the exact code sent. It should also check that success sends REGISTER_SUCCESS only when no call is active.